The generated message classes in com.networkbench.proto, ActionRecord, ExceptionReport and the nested messages in ProtoHelper and ExtensionsHolder among them, compile only against a relocated protobuf runtime under com.networkbench.com.google.protobuf. That runtime exposes terse, unclear method names such as a(), d(), Z() and X(), so the code is hard to read and cannot use the standard protobuf-lite library. These classes should build against the standard com.google.protobuf lite runtime and use its usual API names. Their wire format, size computation, merge and parse behaviour must stay exactly as they are today.

Today ActionRecord imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from com.networkbench.com.google.protobuf. It overrides a(CodedOutputStream) to write fields, d() to compute and cache the size in J, and a(MethodToInvoke, Object, Object) for the lite dispatch. Inside those it calls output.a(...), CodedOutputStream.b/c(...), input.a() and input.m(), visitor.a(...), this.I for unknown fields, and X() in the static block. Nothing in the logic is wrong. The difficulty is that every one of these names is tied to that relocated runtime, and none of them says what it does.

The plan is to swap the imports to com.google.protobuf and rename each call to its standard lite counterpart. a(output) becomes writeTo, d() becomes getSerializedSize, J becomes memoizedSerializedSize, and I becomes unknownFields. On the output side, the string and message writes become writeString and writeMessage, with computeStringSize and computeMessageSize for sizing. On the input side, readTag, readStringRequireUtf8 and readMessage replace the terse reads. Z() becomes toBuilder, W() becomes build, V() becomes buildPartial, b(prototype) becomes mergeFrom, and U() becomes getParserForType. Unknown tags go to parseUnknownField, exceptions use setUnfinishedMessage, the visitor calls become visitString and visitMessage, and the static block calls makeImmutable. I could keep the relocated runtime and only add comments, but that still pins these classes to a private copy of the library. The standard names make the structure match every other lite message, so renaming is the better choice.

The mapping has to be exact, because a wrong overload silently changes the bytes. The string fields use the wire-type-2 tags 10 and 18 and have to go through the UTF-8-validating read, so I map m() to readStringRequireUtf8. For field 3, a plain writeString or writeMessage mix-up would corrupt the output. The presence conditions stay as they are: non-empty strings, and detail_ checked for null rather than through getDetail(). writeTo and getSerializedSize must keep using the same conditions, and the -1 sentinel for an uncomputed size stays. The existing comments refer to a() and d() by name, so I update them to writeTo and getSerializedSize. The half-finished remark about the IOException being converted "into a t" should now name InvalidProtocolBufferException.

Some behaviour I keep on purpose. Parse failures still leave as a RuntimeException wrapping the exception with the unfinished message attached. If field 3 appears again in the input, it is still merged into the existing detail_ through its builder. MergeFromVisitor now uses INSTANCE. The static makeImmutable call has to stay after the DEFAULT_INSTANCE initializer, because static initialization runs in textual order.

The same renaming has to happen in ExceptionReport, in the ProtoHelper nested message, and in ExtensionsHolder. In ProtoHelper the timestamp uses writeInt64 and computeInt64Size. In ExtensionsHolder the list initializer af() becomes emptyProtobufList(). Other message classes and builders such as MetricsBuilder probably need the same treatment. The build configuration also still needs a look, to confirm it pulls in a com.google.protobuf lite version that still has dynamicMethod, Visitor and makeImmutable.

Tests should pin the encoding down. For a populated ActionRecord, getSerializedSize must equal the length of the bytes writeTo produces. Empty strings and an unset detail must contribute nothing, while a detail explicitly set to the default Metrics is still written as field 3. A parseFrom round-trip must restore every field. When field 1 repeats, the last value must win, and a repeated field 3 must merge. Malformed input must still come out as a RuntimeException. Ideally there is also a byte-for-byte comparison against encodings captured from the current build.